The decoder library class has built up a lot of small clutter: locals that are assigned once and returned or used right away, aliases for fields, a redundant cast on a view lookup, float casts on divisions that are already float, renamed copies of parameters, and a block of drawing setup that is built and then never used. This makes the camera, focus-region and bitmap code harder to read and review. I want this noise gone so the code says directly what it does, with no change in behaviour: the same camera selection, focus regions, bitmaps, byte conversion and toast messages.

The class holds both camera paths, the image handling and some static helpers, and across them I keep finding the same kind of excess. The Camera1 open path stores `camera != null` in a boolean only to return it. `bytesToInt` builds its big-endian value into `result` and then returns it. Two orientation helpers copy `cameraController` into a local `c` just to call `getDisplayOrientation()`. The Camera2 support check makes a `Camera2` named `c2` that is used once. The toast runnable copies `message` and `Toast.LENGTH_SHORT` into locals before passing them on. None of these names adds meaning, so I want to inline them.

Some spots take more care. In the Camera2 `openCamera` path, `CameraManager manager = cameraManager = ...` sets both a local and the field, and then the loop mixes them, iterating `manager.getCameraIdList()` while calling `cameraManager.getCameraCharacteristics`. I will set only the field and use it everywhere. That path already throws when called off the main thread, so reading the field right after setting it behaves the same as the local. In the focus-region code, `normalizedFocusRegion` is a `RectF` with float fields, so `left /= activeArray.width()` is already float division. The `(float)` casts do nothing, and the 1550 / 4000 = 0.3875 example in the comment still holds.

In the bitmap renderer, `WIDTH`, `HEIGHT` and `IMAGE_AREA` are just uppercase copies of the `width` and `height` parameters. I will use the parameters and call the area `imageArea`, since it is a local and not a constant. After the ROI block there are a `Canvas`, a `Paint`, a `textStartX` and a colour set, but nothing is drawn before the timing log and `return bitmap`. That is dead setup, and removing it only saves two allocations. Once it is gone I need to check whether the imports for `Canvas`, `Paint` and `Color` are still used elsewhere in the file, and remove any that are not.

Two changes depend on facts I still need to confirm. The capture branch copies `decodeTime` into `lastDecodeTime2` before posting a runnable to `saveHandler`. Passing `decodeTime` directly compiles if it is a field or an effectively final local. It keeps the same value only if it is a local. If it is a field, the runnable would read it later, when it runs, and could see a newer decode time. So I must check what `decodeTime` is before dropping the copy, and keep the copy if it is a field. For the toast, removing the `(TextView)` cast on `findViewById` depends on the generic `findViewById` signature, which probably needs a compile SDK of 26 or later. I should check the build settings.

I am not trying to restructure anything more. The `if (!...) return false; else return true;` in the Camera2 check could become a single return, but I am only inlining the temporary there. Broader rewrites would make the cleanup harder to verify as behaviour-preserving.

Tests should pin down behaviour, not shape. `bytesToInt(0x00, 0x00, 0x01, (byte) 0xFF)` should give 511, and inputs with negative bytes should still be masked correctly. The renderer should turn gray bytes of 128 and above into opaque `0xFFvvvvvv` pixels, keep the same dimensions, and reuse `pixelBuffer` when the area does not change. A normalized focus region built from a known active array should match the expected fractions. On a device, the Camera2 open path should still select the right lens, and the toast should still show centred text.